When a user taps one lesson category on the home page, goes straight back, and opens a different language, the lesson list can end up showing the wrong category. If the first category's lessons arrive from the server after the second category's have already been shown, the late answer replaces them. On a slow connection the user then sees lessons for a category they left. The list should keep showing the lessons of the category the user last opened, whatever order the server answers in. A test should guard against this case coming back.

As far as I can tell, the lessons request goes out when a tile is tapped, and its answer fills the lessons list when it arrives. Nothing seems to tie that answer to the category that is still on screen. When two requests overlap, the last one to answer wins, not the last one the user made. I still need to look at where the lessons adapter is filled to see whether a superseded request can be cancelled, or whether its answer has to be checked and dropped. Dropping a stale answer looks more robust, because cancelling does not stop an answer that is already on its way back.

The hard part is testing this, because it depends on timing. The existing tests talk to the stub server straight through the "lessons.api.url" system property. I will put a small HttpServer in front of it that asks for the real body at once but holds the reply until a latch is released. The flow is: point the property at this slow server, tap tile 3, and set the ViewPager back to item 0. Then restore the real URL and open tile 4, which should show its 8 lessons. Only after that do I release the held reply. This assumes the property is read when each request is made, which I should confirm. A second latch tells the test that the late reply has been sent.

After the late reply, the test idles the main looper a number of times with short sleeps, so a late callback has a chance to land. Then it asserts that the list still holds 8 items. The finally block must restore the property, release the latch so the handler thread is never left waiting, and stop the slow server. Without that cleanup, one failure could spill into the other tests.